The air service list in this fragment misbehaves in several ways. If a "load more" request fails, returns an error code or comes back empty, the page counter stays advanced, so the next scroll skips a page. A delete confirmed by the server removes whatever row sits at the old position, which is wrong if the list was reloaded meanwhile. Replies that arrive after the user leaves the screen can crash, and a rebuilt view shows an empty list. Paging, deletion and screen recreation should leave the list correct and in order.

Right now `currentPage` is incremented in the load-more listener before `loadList()` runs, and the comment there says an empty reply does not roll it back. Nothing rolls it back on an error code or a network error either. So after a failed or empty load-more, the next attempt asks for the page after the one that never arrived, and those rows are lost. The counter should only move forward once a page has actually been delivered. I'll decrement it in three places: the empty-list branch that shows `no_more_data`, the else branch for a reply code that only toasts `respBean0.msg`, and `error()`. I'll update the comment so it matches.

Each decrement is guarded by `loadingMore && currentPage > 1`. A refresh sets `currentPage = 1`, and an empty first page goes to the no-data layout, so the counter must never drop below 1. I could also move the increment into the success path, but the request is built from `currentPage` inside `loadList()`. Rolling back on failure changes the least and keeps that request code as it is. `error()` rolls back no matter what the exception code is, because in every case the page did not arrive.

Deletion has a different problem. `showDeleteDialog` reads `airList.get(position).id` only when the user taps confirm, and `deleteAir` removes `airList.remove(position)` when the server answers. The existing comment admits that `airList` has to keep its order until then. A pull-to-refresh or load-more in that window breaks this, and the wrong row disappears or the index goes out of range. I'll capture the id when the dialog opens. When the server confirms, I'll remove the row whose id matches, so the remove no longer depends on the index. If that row is already gone after a reload, the loop removes nothing and the adapter refresh does no harm. `position` is still passed in but is no longer used for the remove.

All of these callbacks run asynchronously and use `context` for toasts, and the list callbacks also use `loadingLayout` for views. If the user leaves first, those calls can fail. I'll return early when `context` is null in both `success` and `error` of both requests. This is only correct if `context` is actually set to null when the fragment detaches, probably in `onDetach`. That still needs a look, and if it isn't cleared there, I'll add it.

Two smaller fixes go with these. When the fragment instance outlives its view, for example on the back stack, `onCreateView` inflates a new `listView` that has no adapter, so the list shows nothing. I'll reattach the existing `adapter` when it isn't null. Also, the refresh path calls `airList.clear()` without telling the adapter. The list view can then draw or scroll over rows that no longer exist until the reply comes back, so I'll call `notifyDataSetChanged()` right after clearing.

Tests should cover these cases:
- A load-more that gets a network error, then a non-zero code, then an empty list. After each one, the next scroll must request the same page number again.
- A refresh never leaves `currentPage` below 1.
- Long-press a row, refresh so the order changes, then let the delete succeed. The row with the captured id is removed, not the row now at that position.
- A reply that arrives after detach neither crashes nor shows a toast.
- Returning from the back stack shows the loaded rows without a new request.